In the share sheet, a direct chat's row name and title come from the other member's profile. When that profile arrives or changes after the sheet is open, the row keeps its stale name. Rows should show the current name and title.

ChatListItem already receives otherMemberAccount in its constructor, but it does not keep it as a field. It keeps removed, activitySequence and groupIdHex plus the lazy title, name and avatar seed, which are computed once. Code outside the item therefore cannot tell which profile a direct chat's name depends on. On the other side, AccountManager now counts profile changes and gives out a ProfileSnapshot per key. A row needs a key to look that up. I store otherMemberAccount as a public final counterpartPubkey, which is null for a group. Its doc says it is paired with the raw memberCount, as the presentation does.

I assign it in the constructor before the lazy values are created, as the existing comment requires for fields they read. I prefer keeping the raw key over re-deriving it from the group. The share sheet code probably has to change to read getProfileState(counterpartPubkey) and key its memoized name on it. A test should check that counterpartPubkey equals otherMemberAccount for a direct chat and is null for a group.